Several callbacks and overrides in the form and list views still use single-letter parameter names such as i, b and c. This makes the code harder to read. The multi-choice dialog listener in particular obscures what the position and checked flag mean. Rename these to descriptive names without changing any behaviour.

In ACFormMultiListLayout, the OnMultiChoiceClickListener passed to setMultiChoiceItems receives (dialogInterface, i, b). It uses i to look up a key from options.keySet() in option order and stores b into updated under that key. The comment explains that i is a position, but the names themselves say nothing. I want the conventional Android names, dialog, which and isChecked, so the lookup and the put read naturally. I will also update the comment to refer to which. The logic stays identical: the same key lookup by position, and the same put into updated.

The same cleanup fits ACListView. Its constructor parameter c becomes context, and setSelected(boolean b) becomes setSelected(boolean selected). Each body forwards the renamed value, though the constructor also builds its image loader. I am not changing the rebuilding of the key list on each click, since this is a pure rename. Since behaviour doesn't change, no new test is needed. Existing tests that toggle options and check updated should still pass, and the code should still compile.